Registration requests that succeed still end up with an error message, either the server's "error" field or "The server answered" plus the status code. A successful call should carry no error, so callers don't treat or report a success as a failure.

Inside the background `run()` in `UserRegistrationManager`, after the request finishes, the code sets `response = reply` when `status < 300`. It then assigns `errorMessage` from `reply.optString("error", "The server answered " + status)` no matter what the status was. That assignment sits outside the status check, so a successful call gets an error string too. The local is declared without a value, and every path assigns it, which is probably why the unconditional assignment was written that way in the first place.

I'll move the assignment into an else branch so only a status of 300 or above produces an error message. The local then needs to start as null, since the success path no longer assigns it. The catch block stays as it is. How `response` and `errorMessage` are used further down in `run()` still needs a look, to make sure a null error on success is read as success there. A test should check that a 2xx reply leaves the error null, and that a 4xx reply gives either the server's "error" text or the status fallback.